Applying a data-dictionary upgrade breaks in several common cases. A table with no primary key causes a crash. Changing a column that belongs to a foreign key or unique key drops that key twice, or re-adds the unique key with its old columns. Index and unique-key names longer than 30 characters always show up as modified. A failed table create or drop leaves the tables it already handled in place. Multi-data-source upgrades fail when data sources were not loaded beforehand. Upgrades should produce each key change once, and a failed create or drop should leave the schema as it was.

Right now `DataModelUpdateUtil` assumes every table has a primary key. The PK comparison calls `isPKModified(oldPK, newPK)` and `oldPK.getName()` without checking for null. The column-change path calls `oldPkDef.getColumnList()`, and the unique-key validation calls `pkd.getColumnList()`, also without checks. A table like `Fn` with a single column and no PK therefore throws. My fix treats PKs as changed when exactly one side is null. Only the drop/re-add half that has a definition is emitted. The other two spots fall back to "not a PK column" or an empty list.

The column-change code drops a referencing foreign key but never calls `markDroppedConstraint`, unlike the UK branch beside it. Later FK processing probably emits a second delete and add for the same key. Marking it fixes that. The UK branch has a different fault: it re-adds the key from `oldTbDef`/`oldUkDef`, so a UK whose columns changed in the same upgrade comes back with the old columns. I look up the new definition by name, fall back to the old one, and build the add and its revert from the new definition. In the UK comparison loop, `isMarkedForDrop` is hard-coded to false. It should reflect whether the column-change path already marked that UK. Otherwise the UK is probably processed a second time.

Name comparison is inconsistent. The old UK is looked up with the new name cut to 30 characters. `isUKModified` and `isIDXModified` then compare against the full name, so any long name always counts as modified. Both should compare against the same truncated name.

There are some small mistakes. `isMDS` tests `dataSourceVsTables==null && dataSourceVsTables.size()>0`, which can never be true and throws on null. It should be `!=null`. The copy of `dsListWODefault` throws when data sources were never loaded. Falling back to `getAllDataSources()` covers a caller that goes straight to `setTables`. The revert block should skip cleanly when `revertQueries` is null. In the alter validation, the nullable-to-not-null check sits in an `else if` after the datatype branch. A column that changes both type and nullability therefore skips the null-count check. It should be a plain `if`.

For atomicity, `executeAlterTableQueries` already reverts its own partial work, but `createTables` and `dropTables` do not. I could push table creation through the alter-query revert mechanism. Handling it locally is simpler. `createTables` tracks the names it created, newest first. If one create fails, it calls `dropTables` on them and rethrows. `dropTables` tracks the dropped definitions and calls `createTables` on failure. The two undo each other, and inserting at index 0 undoes in reverse order. The stage comment in the main driver should mention `createTables` as well. One edge case: a failed recovery can itself throw and hide the original exception. That still needs a look.

Tests should cover the following. The generator on a schema with an unchanged FK over a changed column, a UK whose columns change, and a PK-less table: one FK delete/add, one UK delete/add with columns `CODE, NAME`, and the column changes listed once. An end-to-end upgrade adding two tables where the second already exists: both are refused and the first is removed. Dropping a referenced table: it is refused and the dropped tables come back. An MDS alter run without loading data sources first should reach the expected schemas.